The floating dragon button's code is hard to follow because two names say the wrong thing. The boolean that records whether the button is currently tucked half off the screen edge reads like a command to hide it, not a state. The method that only schedules the delayed hide reads as if it shows or hides the dragon right away. Readers keep misreading the touch handling because of this. Please rename both so the names say what they mean: the flag describes the half-hidden state, and the method says it starts the hide countdown. Behaviour must not change.

In DragonControllerView, a boolean named hideDragon is set to true only inside the countdown's finish callback. That happens when isHide and isExist both still hold, and at the same moment dragonIconLayout is set to GONE and dragonHideImg to VISIBLE. It goes back to false when the user taps the button to restore it. So the flag records that the button is in its half-hidden state. In the touch handler it blocks updatePosition on ACTION_MOVE and also blocks the drag repositioning. On a tap it picks the restore branch over the message-tip branch. The name reads like an instruction ("hide the dragon") and invites people to set it to trigger hiding. I'm renaming it isHalfHidden, which matches both the comments and the visual state.

The method showhideDragon has the same kind of problem. It cancels any existing countDownTimer and starts a one-shot 5000 ms timer with an empty onTick. The actual hiding happens later, in the finish callback, and only if the guards pass. Nothing is shown or hidden when the method is called. startHideTimer says exactly that, and it also explains why repeated calls from ACTION_UP simply replace the pending timer. I considered merging the flag into isHide instead of renaming it. They mean different things, though. isHide is cleared on ACTION_DOWN to stop a timer that fires mid-touch from hiding the button. The half-hidden flag is the resulting visual state. Folding them together would change behaviour, so a pure rename is the right scope.

Both identifiers are private, so every use should be in this file. That covers the field declaration, the ACTION_MOVE check, the tap-restore branch and its reset, the drag branch guard, the assignment in the timer's finish callback, and the two call sites of the method: after positioning, where the comment says hide after dragging, and at the end of ACTION_UP. I'll still search the project to confirm nothing reaches them by reflection or string name, though that seems unlikely for private members. Comments and log strings stay as they are.

Because this is a rename, tests should pin down unchanged behaviour. After an ACTION_UP and 5 s with no touch, the icon layout is GONE and the hide image is VISIBLE. During that state, a move does not change params.x or params.y. A tap restores visibility and, on the right half of the screen, sets x to the window width minus the icon width. A new ACTION_UP before the 5 s are up restarts the timer.